In the multi-select map filter list, a row that was selected keeps its highlighted background after it is scrolled off and reused for an item that is not selected. Unselected items then look selected even though their checkbox is cleared and their text is black, which confuses users about what they picked. Every unselected row should show the normal row background, however the list has been scrolled.

In getView of SiftMapMultiAdapter, the selected branch sets the list_bg_two background on convertView, using setBackgroundDrawable below API 16 and setBackground otherwise. The unselected branch resets only the checkbox's checked state and its text colour. Because rows are recycled through the ViewHolder, a view that once showed a selected item keeps list_bg_two when it is later bound to an unselected one. The existing comment describes exactly this gap.

My fix is to remember the background the row has right after inflating search_map_item_multiselect, and to put it back in the unselected branch. I store it in the ViewHolder when the holder is created, so it is captured once per inflated view, before any selection changes it. I could instead hard-code a resource or a null background in the else branch, but that would drift from whatever the layout defines. Reusing the captured Drawable keeps the layout as the single source of truth. The restore needs the same API-16 split as the selected branch, and the comment should be updated to say both branches now set the background. If the layout defines no background, the stored value is null, and restoring null clears list_bg_two, which is still correct. A test should bind a selected item, then rebind the same view to an unselected item and check that its background is the original inflated drawable, not list_bg_two.